Several presenters send analytics through AnalyticsService.AnalyticsServiceDefaults, calling sendEventWithUserId and sendFacebookEvent with and without the $default suffix, but the interface has no such holder. Those calls should resolve and behave exactly like the existing default-argument handling.

Today AnalyticsService carries its default-argument logic in DefaultImpls, through sendEventWithUserId$default and sendFacebookEvent$default. The presenters, though, reach for a sibling holder, AnalyticsServiceDefaults, under both the plain and the $default names. Nothing answers to that name, so those call sites cannot resolve. Editing every presenter to point at DefaultImpls would touch many files, and the presenters probably use these names on purpose. A small nested holder that only forwards is cheaper and keeps a single implementation.

Each of the four static methods passes service, eventName, eventProperties, mask and marker unchanged to the matching DefaultImpls method, so both spellings land in the same code. The holder must not apply defaults of its own, because mask decides which defaults DefaultImpls fills in. A test should send one event through each new entry point and through DefaultImpls directly, then check that the recorded name and properties match for the same mask.